The welcome screen can get stuck or crash depending on what the start-up picture request returns. If the request fails, if the response is empty, if the JSON is malformed, if the data has no "other" entries, or if the remote image cannot be downloaded, the app either throws or stays on the splash screen and never moves on. In every one of these cases the welcome screen should show the bundled start-up image and carry on as normal, so a flaky network or a bad server response never blocks the user from entering the app.

In the welcome activity, `init()` is called only from a Glide `onResourceReady` callback, so the next step starts only after some background image has loaded. The success handler parses the response with `gson.fromJson` and, when the code is 0 and data is non-null, loads the first picture of the first "other" entry. Other cases, such as an empty picture list or a non-zero code, already load the bundled image, which in turn calls `init()`. Several paths never reach `init()`. An empty response string skips everything. `onFailure` only calls super. A failed remote image load has no `onLoadFailed` override. Some paths crash instead: malformed JSON throws `JsonSyntaxException`, and a null or empty `getOther()` throws on `get(0)`.

I'll add a private helper that loads `R.mipmap.img_startup_page` through Glide into a `SimpleTarget`, sets it as the background of `rlStartUp`, and calls `init()`. Each dead-end path will call it. That keeps the rule that `init()` runs only after a background is set. Calling `init()` directly on failure would skip the background and break that ordering. The existing fallback branches probably do much the same inline. I could fold them into the helper, but I'll leave them alone to keep this change narrow.

The paths to cover are these. I'll wrap the `fromJson` call in a try/catch for `JsonSyntaxException` that falls back and returns early. I'll extend the picture condition so it checks that `getOther()` is non-null and non-empty before indexing, letting those cases drop into the existing else fallback. I'll add an `else` for the empty response. `onFailure` will call the helper after super. On the remote Glide target I'll override `onLoadFailed(Exception, Drawable)`, calling super and then the fallback. That needs imports for `Drawable` and `JsonSyntaxException`. One risk is calling `init()` twice, but each branch above ends in exactly one image load. I should also check that `init()` doesn't depend on anything the success path sets up beforehand.

A test should stub the start-up request and check that the bundled image is set and `init()` runs exactly once. The cases to stub are a network failure, an empty body, a malformed body, a code-0 response whose "other" is null or an empty list, and a valid response whose image URL fails to load. The happy path should still use the remote image.